When a logged-out user opens a group's invite link, taps JOIN and logs in, and the backend then refuses the join (for example because she already owns the group) or the join fails, the app shows nothing and she stays on the login screen. Instead she should see the backend's message, such as "You own this group", and the group should open anyway, just as it does after a successful join. A failed group load should only show its message. A test should cover the owner case.

Right now the login fragment finishes the referral flow only through joinGroupViewModel.loginResult. When that reports true, it calls loadGroupById with the referral groupId, and the loggedInState observer navigates to the group. A refused or failed join probably never sets loginResult to true, so loadGroupById never runs and navigation never happens. Whatever message the backend sent about the refusal is also never shown.

The fix is to observe joinGroupViewModel.errorMessage as well. That observer shows the message as a short Toast and then loads the group, so the existing loggedInState observer still handles navigation. I'm not adding a second navigation path. The same errorMessage LiveData probably also carries a failure from loadGroupById itself. If it does, loading again on every error could loop, so a local groupLoading flag limits the observer to a single load. After that, any further error only shows its toast. This matches "a failed load only shows its message." The comment in the groupId branch should now say the group loads once the join has answered, through loginResult or errorMessage.

One edge case remains. The groupId still comes from getReferralGroupAndCatalog with -1 as the fallback, the same as on the success path. That gives no new behaviour, so I'm leaving it alone. I should still check that errorMessage doesn't fire from some earlier, unrelated call while the fragment's view is live.

For the test, I'll extend the existing group-preview test, which currently stops once the login screen appears. It will log in as "Asha Textiles" on 9100000001, the group's owner. It should wait for groupFragment and assert that ShadowToast's latest text is "You own this group". Then assertShows should find "Asha Sarees & Kurtis" and "Banarasi silk sarees". The name, phone, LOGIN, OTP and VERIFY sequence is already written inline in the Kiran Reseller test, so I'll pull it into a private logIn helper and have both tests use it.